The Rx chains in CityRoamFragment that load posts into the adapter use single-letter identifiers (`v.e`, `.c`, `.a`, `.r`, `.f`, `observers.e`, `io.reactivex.f.a`). Nobody can tell from reading them which thread work runs on, or what filtering happens. I want both branches to read as ordinary RxJava with the library's public names. How posts are loaded should not change.

Both branches build the same chain, once over `adapter.getData()` and once over `posts`. The chain streams the list, moves work to a background scheduler, brings results back to the Android main thread, drops repeated items, and subscribes an anonymous observer with `onComplete` and the other callbacks. The logic is fine. The problem is that the names are opaque: `v`, `e` and `io.reactivex.f.a.b()` say nothing about what they do. I'm renaming to `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `distinct()` and `subscribeWith(new DisposableObserver())`. I'm also changing the imports to `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`. I'll make the same substitution in CityMapActivity, TopicTypeActivity, TalentCityListFragment and DiscoverTalentPresenter so every loader reads alike. I considered extracting a shared helper, but that would change structure while I only want the names to change.

Here the observer stays raw, as in CityMapActivity, unlike the typed `DisposableObserver<HomeFollowPostBean>` used in TopicTypeActivity, TalentCityListFragment and DiscoverTalentPresenter. That means `onNext` still receives `Object` and needs the existing casts. I'll check the body still compiles that way. `distinct()` relies on the beans' `equals`, which is probably worth a look. The comment warns that the copy may be read before the observer fills it. That timing problem is separate and deserves its own look. A test should confirm, for both branches, that items reach the observer on the main thread, that duplicates are dropped, and that `onComplete` fires once.